The video banner's click reporting in the banner view should go through the card-level click report entry point on DaoliuCardReporter, matching how the banner and inner-push native data and views report clicks. Without this, banner clicks may be logged inconsistently with other card events and break analytics.

In BannerView, both click listeners open the draw player through DPDrawPlayActivity.startFromBanner. They then call DaoliuCardReporter.reportClick with "video_banner", the component position, the scene, the feed item (or null when there is no item), and null. They also call the view's own reportClick. The reporter's card-level methods are being renamed to reportCardClick and reportCardShow. BannerCard, InnerPushItem, BannerNativeData, InnerPushView and InnerPushNativeData all move to the new names, so this file has to follow or it probably won't compile.

The fix is a straight rename at both call sites. The arguments and their order stay as they are, including the null feed item on the path with no item. The local reportClick() call also stays, along with its position relative to the reporter call, which differs between the two listeners. I still need to check whether the old reportClick name survives elsewhere in the reporter. A test should confirm that tapping the banner, both with and without a feed item, emits exactly one card click event for "video_banner" carrying the right position and scene.